DiscoveryGuidePage still makes its null checks through the short, unclear helper `g` from `a0.r.b`. Other classes in the codebase call Kotlin's standard `Intrinsics` helpers by their readable names. This page should do the same, so the guide pages are consistent and easier to read and maintain.

Right now DiscoveryGuidePage.createView calls `g.d` on the inflater parameter with the label "inflater". It then inflates `R.layout.guide_discovery` with a null parent and calls `g.a` on the result before returning it. The names `g`, `d` and `a` say nothing about what they do. From how they are used, `d` checks a parameter and `a` checks an expression value. LoseWeightGuidePage and other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this page should follow.

The fix is a direct one-for-one swap: change the import, then replace each call, keeping the argument and message string as they are. I am not wrapping the checks in a local helper or dropping them. Keeping them identical means the failure labels stay the same. The layout, the null parent and the return value stay untouched. A test should inflate the page, check that it returns a non-null view, and check that a null inflater still fails with the "inflater" label. I still need to look for other users of `a0.r.b.g` before deciding whether that class can go.